In the capacitor code calculator, choosing 7 as the third digit gives a wrong value. It falls into the fractional-multiplier branch, but no multiplier is set for 7, so the result reuses whatever multiplier an earlier selection left behind, or 0.0 on first use. A third digit of 7 should act like 0 to 6 and multiply by ten to the seventh power. For example, 4, 7, 7 should display 4.7E8.

Right now, once the second spinner is not "R", the code checks whether the third spinner value lies between 0 and 6 inclusive. If it does, it computes firstStep from the first two digits and multiplies by ten to the power of the third digit. Anything else goes to the else branch, which only assigns thirdSpinnerValue for 8 (0.01) and 9 (then the 9 case). A 7 matches neither, so thirdSpinnerValue keeps the value from an earlier call, or 0.0 on the first. The existing comment even admits this. The result depends on what the user picked before, which is plainly a bug.

I could add a 7 case to the fractional branch, but 7 has no fractional meaning. It belongs with the power-of-ten digits, so the simplest fix is to raise the upper bound of the first range from 6 to 7. The else branch is then reached only for 8 and 9, and the comment describing the stale-value behaviour goes away. I will also update the range comment. The test should repeat the sequence 4, 7, 9, which gives "4.7", and then switch the third spinner to 7 and expect "4.7E8". That catches both the stale 0.1 multiplier and the missing case.